The presenters still refer to the old `BaseView` view contract in `com.zensaro.gongjijin.ui.base`. That type now goes by the name `BasePresenter` in that package, so the presenter classes no longer line up with it. The repayment presenter and its siblings need to type their view against the renamed contract so the project builds again.

Right now `RepaymentPresenter` imports `com.zensaro.gongjijin.ui.base.BaseView`, extends `BasePresenter<BaseView>` and takes a `BaseView` in its constructor, which it hands to `super(context, view)`. The contract in `ui.base` is now named `BasePresenter`, probably as a rename elsewhere in the project. That clashes with the `BasePresenter` these classes extend in their own package. If I import the `ui.base` type, that single-type import would shadow the same-package class. The `extends BasePresenter` clause would then bind to the wrong type. So I drop the import and write the fully qualified `com.zensaro.gongjijin.ui.base.BasePresenter` for the type argument and the constructor parameter. The superclass name stays simple and still resolves to the package's own `BasePresenter`.

The same edit applies to every presenter that used `BaseView`: `EmptyPresenter`, `KdedRequest`, `XfjdRequest`, `YwclRequest`, `LoanDetailPresenter`, `PaymentDetailPresenter` and the rest. I still need to check that nothing else in this file's body names `BaseView`. I also need to check that the callers constructing these presenters pass views that implement the renamed type. A successful build is the main check. Beyond that, a test should construct `RepaymentPresenter` with a view and confirm the base class holds that same view.